Looking up a product by barcode crashes with a null pointer when the barcode query comes back empty, either with no result object at all or with one that has no return value. Such an empty response should count as an unknown barcode, so the lookup returns nothing instead of throwing.

Right now the lookup in DyBarCode calls SbtHttpComm.getQueryResult with the barCode query and casts rtnObj_.getReturnObject() straight to a HashMap. It then reads "productID" and treats -1 as an unknown barcode. The comment there says it assumes the query always returns an object whose return value is a map. That assumption fails when the communication layer gives back null, probably on a failed or empty request, or a CSTObject with a null return value. Then rtnObj_.getReturnObject() or prdMap_.get("productID") throws a NullPointerException.

The method already returns null for a blank barcode key. Returning null here too fits that contract, so callers that handle "not found" need nothing new. I only guard the two null cases. A return value that is not a map would still fail the cast, and I leave that alone. I also update the comment. Tests should cover a null result and a null return value, both giving null, and a normal map path that stays unchanged.